The infections summary in InfectionsFragment hides or shows each category row (cured, deleted, moved, renamed, locked, infected, modifications, suspicious, activities) with an explicit cast of every layout field to TableRow before setting its visibility. Those casts are noise: setVisibility is defined on View, and the binding fields already carry a view type. They also tie the code to TableRow, so changing a row's container in the layout would break it for no reason. I want the visibility toggling written without these casts, with the same show-when-nonzero behaviour, matching the cleanup being done in other fragments.

Right now, inside the block guarded by views != null, each count is written into its value TextView and then the matching layout field, such as views.curedLayout or views.suspiciousLayout, is cast to TableRow and set to VISIBLE when the total is above zero and GONE otherwise. The cast adds nothing. setVisibility belongs to View, so it works on whatever type the binding field already has. The cast only narrows to a subclass and asserts a layout detail the logic never relies on.

The fix is to drop the TableRow cast on all nine layout calls and call setVisibility on the fields directly. One alternative would be to change the binding field types to TableRow. That is heavier and still couples the code to the container type, so I'm not doing it. This matches what I'm doing in StatisticsFragment, where the LinearLayout casts on contentLayout, placeholderLayout and noDataLayout go, and in MainFragment, where the redundant casts around ViewBindings.findChildViewById go. Once the TableRow casts are gone, the TableRow import in this file is probably unused. I still need to check that nothing else in the file uses it before I remove it.

I'm deliberately leaving the other casts in this block alone: valueSuspicious cast to TextView and lineChart cast to LineChartView. Those casts may be needed if the fields are declared as View, because setText and setValues aren't on View. I'll only touch them after checking the declarations. The conditions stay exactly as they are, each using a strict "> 0" test. The value text updates don't change either.

Behaviour shouldn't change, so a test only needs to pin down the existing contract. For each category, a zero total leaves its row GONE and a positive total makes it VISIBLE, with the count shown in the value view. A case with mixed zero and nonzero totals would confirm that each row is wired to the right field after the edit. Compiling is the main check that each field's declared type exposes setVisibility. Any View-derived type does.